The home order list fragment refers to its list adapter and its pull-to-refresh layout only through unclear names: a generic type `c_2` and one-letter methods such as `a(...)` and `b()`. Nobody can tell which listener is for refresh and which is for load-more, or what the event handler triggers. Please move it onto the named APIs of the QuickAdapter and SmartRefreshLayout libraries. It should behave as it does today and be readable and maintainable alongside the other fragments and adapters.

Right now `FragmentHome` holds its adapter as `c_2<Order>` from `b.d.a`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and calls `smartRefreshLayout.a(...)` twice. One call passes `HomeRefreshListener2` and the other `HomeLoadMoreListener`, so the two roles differ only by overload. `receive(OrderChangedEvent)` calls `smartRefreshLayout.b()`, which probably triggers a refresh. I'll switch the field to `QuickAdapter<Order>` and import SmartRefreshLayout from `com.scwang.smart.refresh.layout`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the event handler uses `autoRefresh()`. I'm choosing named library calls over keeping a thin shim around the odd names, because a shim would leave the ambiguity in place. I need to confirm that `autoRefresh()` matches what `b()` did, so that an order change still starts a refresh.

This can't land alone. `OrderListAdapter` has to extend `QuickAdapter` and override `convert` with `BaseAdapterHelper`. `FragmentState` and `OrderDialogFragment` carry the same adapter type and the same one-letter calls. The build dependencies and any layout XML that names the old SmartRefreshLayout package probably need updating too; that still needs a look. The EventBus `isRegistered` guard in `initViews` stays as it is. A test should check three things. Posting an `OrderChangedEvent` starts a refresh. A pull gesture reaches `HomeRefreshListener2`. Reaching the bottom reaches `HomeLoadMoreListener`.